Calls into the crop image view from the crop bar go through single-letter methods: one overload of `a` cancels animations and another zooms, and `c` rotates. Because these names say nothing, every call needs a comment or a trip to the view's source before anyone can follow the rotate-by-rule or reset-angle logic. The view's API should use descriptive names that say what each operation does: cancel animations, rotate by a delta, zoom out to a scale. Callers should read on their own, and behaviour must not change.

Right now the crop bar drives the crop image view through three opaque calls. The no-argument `a()` runs at the top of each rule-change handler before anything else, so it probably stops in-flight animations. `c(delta)` takes the target-minus-current angle, which fits a relative rotation. `a(1f)` runs in the reset path right after rotating back by the negated current angle, so it probably zooms back to a base scale. The two overloads of `a` do unrelated things, which is the most confusing part. I plan to rename them on the view as `cancelAllAnimations`, `postRotate` and `zoomOutImage` and update every caller.

A rename is better than adding descriptive wrappers that forward to the old names. Wrappers leave two ways to call the same behaviour, and the single-letter overloads would stay around to be misused. The crop bar calls these in two nearly identical rule listeners and once in the reset method. Every one of those sites has to move together, along with any other user of the view in the project. I still need to search for other call sites of the view's `a` and `c`, including subclasses or overrides. I also need to check that nothing else reaches these methods by name, for example through reflection or keep rules.

Arguments and call order stay exactly as they are. The delta is still `angle - currentAngle`, and reset still rotates by `-currentAngle` and then zooms with `1f`. A test should pin down behaviour. After a rule change, `getCurrentAngle` should equal the target angle that the rule value maps to. Repeated events for the same rule value should rotate by 0. A reset should leave the angle at 0.